The course-detail collect test only checks the user's stored favourites after tapping the star. It never checks what the user actually sees. It should confirm that the star icon itself switches to the collected state, so a broken icon update cannot pass unnoticed.

Right now the test opens CourseDetailsFragment, waits for "林涛" to show, and clicks detailCollectImg. It then waits until me().favourites contains "1001". That proves the favourite reached the user model. It does not prove the detail screen redrew the star, and that visible change is the behaviour the user relies on. I want the wait to target the ImageView behind detailCollectImg. With Robolectric's shadowOf I can read the drawable's getCreatedFromResId() and wait until it equals R.drawable.ic_collect_black.

This replaces the favourites check rather than sitting beside it. The row check after detailBack, which expects getIsfavorite() == 1, stays as it is. It still covers the data being passed back to the list.

One edge case is timing. The drawable may update asynchronously after the click, so I poll with waitFor instead of asserting once. I also still need to confirm that the collected state really uses ic_collect_black and that the drawable is set from a resource id. If it were set from a bitmap, the created-from id would not be recorded.